When the read-the-question voice is played again on the picture-drawing screen, the speaker animation sometimes stops early, before the new 3-second window is up, because a stop left over from an earlier playback can still fire. Each playback should get its own full 3 seconds of animation, whatever happened before.

Today playDuTiVoice returns early if mBooleanIsPlayingSound is set or there is no animation drawable. Otherwise it sets the flag, plays R.raw.txbh_duti, posts an anonymous Runnable on mHadler and then starts the animation. After 3000 ms that Runnable clears the flag, stops the drawable and rewinds it to frame 0. Each call posts a new anonymous instance, so nothing can ever remove an earlier one. If the flag is cleared some other way while a stop is still pending (probably elsewhere in the activity), a new playback starts, and the old stop then fires partway through it. That kills the animation and frees the flag too soon.

I'll hold the stop logic in one final Runnable field. Before posting it, I call mHadler.removeCallbacks on that same instance, which needs a stable reference, so at most one stop is ever queued. This matches the fix going into JydsActivity and PicGridView. I would not track post times or add a counter, because removeCallbacks already does what is needed. A test should start a playback, clear the flag, play again after a short gap, and check that the animation keeps running until 3000 ms after the second start.